Several camera property keys whose value is a generic collection (lists of ROIs, faces or scenes, and sets of supported modes) pass a raw class object where the PropertyKey constructor wants a class matching the key's generic type. This probably breaks compilation. These declarations need to type-check again while keeping the same names, classes and defaults.

Each of these keys is declared as, for example, PropertyKey<List<NormalizedROI>> in FocusControlCamera, yet the value-class argument is plain List::class.java. That expression is a Class<List<*>>, not a Class<List<NormalizedROI>>. So the inferred or declared type parameter and the class argument disagree, and the compiler probably rejects the call. Generics are erased at runtime, so there is no Class object for List<NormalizedROI>. The usual answer is an unchecked cast of List::class.java (or Set::class.java) to the parameterised Class type. It costs nothing at runtime and only adds an unchecked-cast warning.

I could widen PropertyKey's constructor to take Class<in T> or Class<*>, but I have not checked how PropertyKey uses the class, probably for type checks or casts. So I'd rather not change its contract. The same pattern appears in QuickSnapshotCamera, SceneDetectionCamera, FaceDetectionCamera, FlashCamera, ScreenFlashCamera and HdrCamera, and all of them need the same cast. A build of the whole module is the main check, along with confirming that setting and getting these properties still works with real List and Set values.